The channel day view hides the first programme whenever it began on the previous day. A show that starts late in the evening and runs past midnight is therefore missing from the top of the next day's schedule. Users want it listed there, because it is still airing when that day begins.

In the observer on the playbills LiveData, the code checks whether the first playbill's startTime, converted to the system zone, falls on dateToShow.minusDays(1). If it does, the code passes playbills1.drop(1) on. That rule removes exactly the overlapping programme the user expects to see. The emitted list is already what belongs on the page, and the LiveData that emits it is cached in playbillsCache by date, so I stop trimming it instead of changing how it is fetched or cached.

I keep the existing if/else shape around playbills2. The only non-default branch, which now tests for a first programme on dateToShow.plusDays(1), hands over a copy from toList() rather than the same instance. Neither branch removes or reorders any item now. An empty list still takes the else branch, as before. A test should pin down one case: a day whose first playbill starts before midnight of the previous day in the system zone must keep that playbill, and the list the adapter receives must be the same size as the emitted one.